The code that draws the photo stamp overlay, with the regional badge and the date, name and address lines, uses bare numbers for Paint flags, typeface styles and colours. It creates paints with 1, sets bold with a style of 1, and sets black as -16777216. A reader has to know the Android constant values to see that this means anti-aliased, bold, black text. The same bare numbers appear in other drawing and location-status code. The code should state its intent plainly, and the stamped image must look exactly the same.

In this callback, the stamp is drawn onto the canvas. badgePaint and badgeTextPaint are built with new Paint(1), and the white line text uses new TextPaint(1). The bold typeface comes from Typeface.create(typeface, 1). The black badge text colour and the shadow colour are both passed as -16777216. Each number matches an Android framework constant. Paint.ANTI_ALIAS_FLAG is 1, Typeface.BOLD is 1, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Swapping in the named constants therefore changes nothing at runtime. It only makes the meaning readable.

I am not adding local constants or a helper to build the paints. The framework already names these values, and the drawing code in the task dispatcher gets the same treatment, so both places end up reading alike. I leave the layout offsets alone, such as 40, 60, 60.0f and the textTop and lineY arithmetic. The nearby comments already explain them, and they are geometry, not API flags. The one thing to check is the imports. Color probably needs to be imported here, and Paint, Typeface and TextPaint already are, since they are used.

The other files need the same pass. The location result consumer needs Color.RED, BLUE and BLACK, View.VISIBLE, and a new Color import. Those follow the same rule of replacing a literal only with the constant of equal value. A test should show that the stamped bitmap is unchanged. One way is to render a known input with a fixed address and regional label, then compare the pixels. A lighter check is to assert that the paints report the anti-alias flag, a bold typeface and black colour where expected.